Tests that drive the real app under Robolectric can't tap some of its debounced controls reliably. The clock starts near zero, so a first tap falls within the debounce interval of the clock's start and is ignored. New tests, such as one that saves a climate schedule, depend on those taps registering.

The RealApp test harness starts the backend. Its init then composes frames, sets the build tags to release-keys and loads the remote config defaults. It never touches the clock. Robolectric's SystemClock starts near 0. The app's debounced controls ignore a tap that comes within their interval of the clock's start, because the elapsed time since the last tap is measured from 0. So a test's first tap on such a control, probably the climate timer row that a new schedule test clicks through performClick, is dropped.

I'll fix this in the harness rather than in each test or in the debounce code. The app's behaviour is correct for a real phone, which has been on a while before the app starts. I'll call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) first thing in init, before any frames are composed. A minute is probably far longer than any debounce interval. The climate schedule test is what pins this down: its taps on the timer row have to register.